Hiding the virtual keyboard from the engine crashes when no view in the game activity has focus. In that case the current focus is null, and its window token is dereferenced. Hiding should work whether or not a view is focused, because the engine can ask for it at any time.

Right now showVirtualKeyboard unboxes show, and when it is false it calls hideSoftInputFromWindow with NotGameActivity.getGameActivity().getCurrentFocus().getWindowToken(). The comment even says hiding needs a focused view. getCurrentFocus() returns null whenever nothing in the window holds focus, so the call throws a NullPointerException. That can easily happen after the text input has cleared its focus. The decor view of the activity's window always belongs to that window, so getWindow().getDecorView().getWindowToken() gives the same token with or without a focused view. I'll switch to it and rewrite the comment to match. The unboxing of show stays as it is.

The hide path in InputUtils has the same dependency on getCurrentFocus() in two places: the window token for hiding and the setSystemUiVisibility call that restores the immersive flags. Both should use the decor view too. The engine UI test currently sets the current focus by hand before hideTextInput. It should drop that setup and pin down two things. First, hideTextInput still leaves the input invisible, unfocused and with the soft keyboard hidden. Second, showVirtualKeyboard(false) through both CallJava and JProxyJava works without any focused view.